The remembered UI state in Shared, meaning the showLevel, title and subtitle holders, is typed as h0.i1_2. That name says nothing about what the value is. The same holders are passed into lambdas and screens that use the same opaque type, so it is hard to see that they are observable, settable state. These holders should be typed as Compose's public mutable-state interface throughout, so the code reads clearly and agrees with the other screens that hold the same kind of state.

In the composable in Shared, three values are remembered through composerImpl.remember with h0.t_2.N0 and cast to h0.i1_2: showLevel starts as Boolean.FALSE, and title and subtitle start as empty strings. showLevel is then passed to StateValueLambda for the bottom bar. The code only needs get and set on these holders, which is what androidx.compose.runtime.MutableState declares. The odd class name hides that. QuizScreen, GameScreen, q_2 and SpeechSettingsScreen are all moving their holders to MutableState, and SpeechSettingsScreen also moves its read-only holder to State. If Shared keeps h0.i1_2, the types will not match where these values are handed to q_2 and SpeechSettingsScreen, since their fields and constructors will expect MutableState.

My plan is to import MutableState and retype and recast the three locals. The factory call and its h0.s3_2.a policy argument stay as they are, so runtime behaviour does not change. The only real assumption is that the object N0 returns implements MutableState, which the casts rely on. Otherwise I get a ClassCastException at the first composition. I still need to check that StateValueLambda, which receives showLevel and is then handed to NavigationScaffoldContent, takes MutableState in its constructor. A test should check that the first composition succeeds with these casts. It should also check that toggling showLevel through the bottom bar still updates the level row.